The chat robot's recommendation binder casts every element it reads from the stock list back to `Stocks`, both when a row is tapped and when "xxxxxx" placeholders are filled in. The list is probably typed already, so these casts are noise that hides the real logic and could mask a type mismatch. The binder should read the list through its declared element type and behave exactly as it does now.

In `RecommendBinder`, the item click handler builds an intent for `StockDetailActivity`. It takes `item.getResContent().getStocks().get(position)`, casts it to `Stocks`, and puts `getCode()` into the "code" extra and the log line. The placeholder loop does the same cast on `get(0)` before taking the trimmed `getName()`. These casts are only needed if `getStocks()` does not declare its elements as `Stocks`. I need to confirm that the model declares it as a list of `Stocks`. If it does, the casts do nothing, and I can drop them along with the `Stocks` import, which nothing else in this file uses. The same pattern appears in the other binders that cast to `AList`, and in a few logic and activity classes, so I'm cleaning those up in the same pass rather than leaving the style mixed.

Behaviour must not change. The clicked position still indexes `getStocks()` directly, so the adapter rows still have to follow that list's order. An empty stock list still throws at `get(0)` during placeholder replacement. A check should pin down two things: tapping a row passes the matching stock's code as a string, and a "xxxxxx" entry is replaced by the first stock's trimmed name.